The change-info and personal-info screens are now part of the build, but profile navigation still reaches some of them by string name and launches them in inconsistent ways. All profile navigators should open these activities the same way, by direct class reference, so renames and typos fail at compile time.

Right now openBirthDateEditor and openUserInfoEditor launch ChangeUserInfoActivity through the reified startActivity<ChangeUserInfoActivity>(optionsBundle = null) form. The block puts the fragment class, ChangeUserBirthDateFragment or ChangeUserEmailFragment, under "change_user_info_fragment_extra". UserProfileNavigator instead builds intents with setClassName and Class.forName, because its comment says those screens were not in the build. Now that they are, I want one style everywhere. I'll pass the activity class explicitly, as in startActivity(ChangeUserInfoActivity::class.java) { … }, which matches the plain Intent(context, X::class.java) form. Dropping the explicit optionsBundle = null assumes the class-taking helper defaults it to null. That still needs a look.

The same rewrite applies to onCancel and onNameSubmitted in PersonalInfoNavigator. UserProfileNavigator gets real imports. Its comment should narrow to the carpool history, which is still only referenced by name. The extra key and the fragment classes stay exactly as they are, because the activity reads that string and a mismatch would only show up at runtime. A test should check that each navigator method starts an intent whose component is the expected activity, and that the extra carries the right fragment class.